The database helper classes use meaningless parameter and variable names: onUpgrade takes arg0, arg1, arg2; the bank branch lookup takes city1; several lists are named arraycolleges when they hold something else. This makes the code harder to read and maintain. I want descriptive names everywhere, with no change in behavior.

In the bank branch helper, onUpgrade is declared with the placeholder names arg0, arg1, arg2, and select_Bank takes a parameter called city1. That parameter is bound to the single "city= ?" placeholder of a query against BankBranch, ordered by city. The "1" suffix suggests there is a second city somewhere, and there is not. I will rename the parameters to db, oldVersion and newVersion, which match the roles SQLiteAssetHelper gives them. I will rename city1 to city and pass it to rawQuery the same way. The SQL text and the cursor loop stay untouched. Renaming the parameters is a safer choice than dropping or restructuring the empty onUpgrade, because the body stays empty and the override must remain.

The other helpers get the same onUpgrade renaming. Where a helper's list is called arraycolleges but holds app titles or registrations, I will rename the list too. I will also rename the misnamed insertquery local to selectquery, since it holds a select. I will rename the class DatabaseHelperAllCollege1 to drop its suffix, and then every reference to it needs updating. The same applies to the constructor arguments in Adapter_Bankbranch. These are pure renames, so the existing queries should return the same rows as before.